SessionTest has its own private polling helper for waiting on a gateway request that the login SDK sends on its own thread. The other UI tests already wait through a shared "until" utility. This one-off helper duplicates that logic and hides it behind a different name. The logout check should wait the same way the rest of the suite does, so test code stays uniform and easy to maintain.

Today the logout test calls a private awaitRequest(api). It loops up to 200 times while gateway.lastRequest(api) is null, idling the main looper and sleeping 50 ms on each pass. Then it returns the last request, which may still be null. This is the only caller I know of. The other tests, such as the add-product test, already poll with UiTestSupport.until and a lambda, and assert that it returns true. Keeping a hand-rolled loop here means two waiting styles with possibly different timeouts. It also gives a poorer failure: on a timeout, awaitRequest hands back null and the test dies with a NullPointerException on .param("sid") instead of a plain assertion failure.

I'll drop the helper and import UiTestSupport from com.sc.lazada.component. In the logout test I'll assert that UiTestSupport.until(...) sees a non-null lastRequest for "mtop.global.user.login.sdk.logout", then assert its "sid" equals "sid-1001". I'll keep a short comment explaining that the SDK sends the request on its own thread. One thing still needs a look: whether until idles the main looper the way the old loop did. If it doesn't, a request queued on the main thread might never appear. The test should pin down that the logout request is actually sent, and that it carries the previous session's sid, before Login.getSid() is checked for null.